The export flow controller for a paper edit session no longer fits the reworked share/export handler layer. Handler configuration has been split into a generic config object with its own builder. Handlers also expose that config under a different accessor, and showing the loading indicator takes an extra argument. The controller should work with any handler through this new config shape and read its stat params from it. Export stats, the SVIP rights check and the loading text should behave exactly as before, so the paper edit export keeps compiling and reporting correctly.

Today ExportFlowController is generic over a Provider bounded by ExportDataProvider and a Config bounded by ConfigBuilder<Provider>. It holds an AbsShareExportHandler<Provider, Config>, but startExport copies it into a raw AbsShareExportHandler local. From there it takes getConfig().getStatParams() as the base map, adds login_status and use_edited_image, and calls checkAndRun with getConfig() and a runnable that calls prepareAndExport. reportExportStart and reportExportEvent read the same stat params and merge them into the session params. When loading is needed, the prepare step calls showLoading with only the text.

The shareexport package now describes handler setup with BaseHandlerConfig<P>. It holds the export params, dialog config, export manager, the task P, the login source and the stat params, and it nests a self-typed ConfigBuilder with three type parameters. The old bound ConfigBuilder<Provider> no longer matches anything. P is unbounded, so keeping the ExportDataProvider bound on Provider has no use. The handler probably names its accessor getHandlerConfig now, and its showLoading probably takes a second argument. I still need to check what that argument means in the handler. I plan to pass 0, on the assumption that it gives the old default behaviour.

I'll bound Config by BaseHandlerConfig<Provider> and not by the concrete HandlerConfig. The controller only reads getStatParams, and that lives on the base class. Binding to the concrete class would tie this controller to ExportTask handlers for no gain. I'll also type the local in startExport as AbsShareExportHandler<Provider, Config>. The raw type would compile, but it erases the generics and would hide a mismatch between the handler's config and what checkAndRun expects. Adding a getConfig shim to the handler would avoid touching this file, but it would keep two names for the same thing, so I'd rather update the call sites.

getStatParams returns the config's live HashMap, and updateStatParams refreshes it on a later show. Reading it at call time, as all three methods do, picks up the current values. startExport copies it into a new HashMap before adding its own keys, so the config's map isn't polluted. The report methods pass the live map to CyleRioStat.mergeMissing. I'm assuming mergeMissing only writes into params and not into baseMap, which is worth a quick look. I also need to check every place that constructs ExportFlowController with explicit type arguments, or relies on the ExportDataProvider bound, because those must now satisfy the new bound.

A test should pin down four things. The export-start map holds the handler config's stat params plus login_status and use_edited_image. The config's own stat map is left unmodified. checkAndRun receives the very config instance the handler exposes. When loading is shown, showLoading receives the resource string text with 0 as the second argument.